The delivery-time controller and several neighbouring classes are cluttered with noise that makes them hard to read and review. Simple strings are built with long StringBuilder chains. Some locals only copy a parameter. Some values are computed and never used, such as an unused today's date, a saved copy of the input, and a screen-bounds query whose result is thrown away. One import is no longer needed. I want this code tidied so the intent of each line is obvious. Every produced string, stored value and request must stay exactly as it is now.

The controller builds nearly every string through new StringBuilder().append(...).toString(). That covers the delivery day in dd.MM.yyyy form from getFormat2 on day and month, the HH:mm delivery time, the POST parameters zeit, datum, wt and sessionnr, the request URL of dataBean.host plus "saveLieferzeit.php", the zero padding in both getFormat2 variants, the toast text and the "Error in: … , Methode: … , line: …" messages in both catch blocks. None of these sit in a loop, so the builder buys nothing. The javac compiler already turns a single + expression into efficient code, and the chains hide the shape of the result.

Plain concatenation keeps the output identical. String + Object goes through String.valueOf, just like StringBuilder.append(Object), so lz.hbox.getAlignment() prints the same. An int such as getYear() or getLineNumber() renders the same. A null field like dataBean.sessionnr still becomes "null" either way. Where the code wraps ld.getYear() in String.valueOf, I can leave that call in place. It costs nothing and keeps the changes small. I considered String.format or a URL-building helper for the parameters. That would change encoding or formatting behaviour, so it is not a pure tidy-up and I keep to concatenation.

Then there is dead code. Both text listeners take a parameter named text and copy it into a local called newValue. Renaming the lambda parameter to newValue removes the alias, and the bodies stay the same. In the mouse handler, Screen.getPrimary().getVisualBounds() is called and its result discarded. That call only reads from the toolkit, so dropping it should change nothing. With it gone the javafx.stage.Screen import is unused and goes too. In the date-parsing method, niOld is assigned and never read, and LocalDate ld = LocalDate.now() is declared and never used. The stored day still comes from lz.lieferTextField.getText() and the weekday from ldNew, so those stay.

I keep behaviour identical in this pass, even where it looks questionable. The save path calls ht.excutePost() once on its own and once more inside the println, so two posts go out. Whether that should happen is a separate question that deserves its own change. Folding it in here would turn a readability cleanup into a behavioural one. The same goes for the odd escape sequence in the toast text: I leave those characters exactly as they are.

The same cleanup applies across related classes, in the same style. ErrorInternet, Intro and Intro2 split a declaration from its first assignment, and I merge them. Artikel copies each constructor argument and the setAuthor argument into throwaway locals. ErrorProtokoll reassigns a copy of errorMessage. ClassKalender computes an unused month name. LieferZeit has a one-use infoText. The table controller copies this.dataBean into a local before passing it on. Each becomes a direct use of the original value. After that, a compile with unused-variable and unused-import warnings enabled should come back clean for these files.

A test should pin the exact strings before and after. That means lieferTag as two-digit day, dot, two-digit month, dot, year. lieferZeit should come out as padded hour, colon, padded minute. getFormat2 should turn "9" into "09" and leave "12" alone. The urlParameters string should keep its exact order and separators. The error message should keep its text, including the "Methode" spelling. Artikel should still format preis with two decimals in the default locale and set author. A date string with dots should still give the same lieferWT.